The node_list attribute descriptor that the element_representation subclasses use for usedin lookups and for restoring values is still referenced as node_list_ATT. Its name breaks the project's camelCase "...Attribute" convention for attribute descriptors. Every subclass should use a consistently named descriptor, and behaviour should stay exactly as it is.

In this class, usedinNode_list passes the node_list descriptor to makeUsedin. The method that restores values reads node_list from entityValues[0], position 0, through getInstanceAggregate with the same descriptor. Both currently refer to node_list_ATT. That name is out of step with neighbours such as modelRefAttribute and elementDescriptorAttribute used in sibling classes. The descriptor is probably declared once in a shared parent and renamed there to nodeListAttribute, so I only update the references.

I only swap the identifier. The slot and position layout the comment warns about stays untouched, as do the casts and the a0/a1/a2 reads. The same replacement is needed in every element_representation subclass: explicit, axisymmetric, curve, plane surface, volume, plane curve, point, and others. Any leftover node_list_ATT should fail to compile, so a full build confirms coverage. Existing tests that round-trip node_list values and usedin queries should pass unchanged.